A job group can only report once, when its last job ends, so a screen showing progress cannot tell when each job is queued, when it starts or how it ended. Callers want to follow every job of a group as it goes: told when it is queued, when it starts, and when it finishes with its final status. This should also work for a group of a single job. Existing code that builds groups with a group-level listener, or with no listener, must keep working unchanged.

Today JobGroup holds the jobs, one JobStatus per job, a pending count and an optional IJobGroupListener. When the controller runs job i, run(i) calls executeJob, treats a null result as JOB_COMPLETE, stores the status and decrements pending under a lock. Only the job that brings pending to zero calls jobGroupFinished. Nothing is said per job, and IJobListener exists but is empty, so I need to give it jobWaiting, jobRunning and jobFinished, each passing the group, the job, a status and the group's user object.

I will keep the group listener as it is and add a separate jobListener field. New public constructors take an IJobListener, for an array of jobs or for a single job. All constructors go through one private constructor that takes both kinds of listener. run(i) tells the job listener the job is running, with a fresh IN_PROGRESS status, before executeJob. It reports jobFinished with the stored status after the lock is released and before the group listener fires, so a listener never runs inside the lock. For "queued", I add a package method queued(i) that sends NOT_STARTED. JobController calls it as it hands each job to the pool. So the queued call comes from the submitting thread and the others from pool threads, never the event thread, and the interface comment has to say so.

The new single-job overload makes JobController.submitJob's call new JobGroup(job, null, null) ambiguous, so I cast the null to IJobGroupListener. A test should submit one job to a one-thread controller and wait on a latch set in jobFinished. It should then check exactly three events in order: waiting, running, and finished with COMPLETE. The listener methods are synchronized because they are called from different threads.